ScreenFactory still relies on Dagger's internal Factory, DelegateFactory and the javax.inject Provider. The other factories around it are moving off those libraries, so it should use the project's own factory and provider types, and the build should no longer need Dagger or javax.inject here.

Today ScreenFactory implements dagger.internal.Factory. It holds a Provider<LayoutInflater> and a Provider<DietView.Listener>, and its constructor takes a raw Provider plus a DelegateFactory for the view model. Sibling classes such as ViewFactory, BundleFactory and MultiTypeFactory are being switched to implement ib.d_2 and hold de.a_2 providers. If ScreenFactory is left behind, it cannot be wired together with them. The names ib.d_2, de.a_2 and ib.b_2 are unclear, but they are the project's factory, provider and delegate types, so I follow that pattern. I keep the typed generic fields rather than dropping to raw fields, which keeps the view model slot typed as DietView.Listener.

The second constructor parameter becomes ib.b_2, the delegate counterpart, and is stored in a de.a_2<DietView.Listener> field. So ib.b_2 must be assignable to de.a_2, which I still need to check. The old Dagger imports go away. Any component code that builds ScreenFactory has to pass the new types, and I expect the delegate is still set after construction, so that needs a look too. A test should build ScreenFactory from stub providers and a delegate whose target is set later. It should check that get() resolves both the inflater and the listener through them.